The chat questions list misbehaves in two ways. When the same questions are fetched again, the rows are torn down and rebuilt instead of being updated where they are, so the list flickers and loses its place. Tapping a question that has no book info crashes the app instead of opening its chat. A reused row can also send a stale doctor expertise from a question it showed earlier. A refetched list should rebind its rows in place. A question without book info should open its chat with no doctor details and an empty expertise.

In ChatQuestionsListAdapter the DiffUtil.ItemCallback has its two checks the wrong way round. areItemsTheSame compares by reference and areContentsTheSame compares ids. A refetch builds new ChatQuestion objects, so no old item matches any new one. DiffUtil then reports removals and insertions, never changes, and the RecyclerView rebuilds every row. Swapping the checks fixes this. Identity becomes getId() equality, and contents become reference equality. A refetched question then counts as the same item with possibly changed contents, so it gets a change notification and rebinds in place. Reference equality for contents is blunt, because every refetched object counts as changed. I would rather rebind too often than compare every field of ChatQuestion, and this is enough to keep the rows in place.

The click listener in bindTo calls item.getBookInfo() several times without a null check, so a question with no book info throws on tap. I want it to fall back to an empty ChatBook. The doctor name, id, server id, image and slug then come through as whatever a fresh ChatBook returns, and the question id, room id and activities still reach the listener. I keep this fallback inside the listener and leave the binding path alone, because binding already checks getBookInfo() for null.

There is also a stale-state problem with doctorExpertise. It is reset to a new StringBuilder only inside the branch where book info is present. A holder rebound to a question without book info keeps whatever text it built for an earlier question. If it has never been set, it is probably null, so the listener's doctorExpertise.toString() would fail there as well. The listener reads the field when tapped, not when bound. So the reset has to happen on every bind, before the book-info check, which guarantees an empty expertise for questions without book info.

The test should pin down both behaviours in a Robolectric activity with a RecyclerView on a one-column GridLayoutManager. First it submits two questions that have ids and room ids but no book info, and waits for two children. Then it registers an AdapterDataObserver and submits fresh objects with the same ids. The only update should be a single changed range of 2, with no inserts or removes. Finally it clicks the root of the first row. That must not crash, and the listener must receive "q1" with an empty expertise.